From the home screen, a teacher cannot reach search or manage learners properly. Tapping Search changes state, but nothing appears, because the surface never renders the search screen. The learners screen can only be opened through the assistant. Its add/edit sheet and its delete confirmation never show up as dialogs. The home screen should offer a direct way into learners. An open search should show its query field and results. The roster's edit sheet and delete confirmation should appear over whatever is on screen.

The Surface composable picks one screen from ContentUi in a fixed order: feedback, assistant, settings, chapter, then the class list as the fallback. There is no branch for ui.search. So when the search callbacks set search state, the surface keeps falling through to the chapter or class list, and the query field never appears. The class list already takes cb.search for its Search button. It does not receive cb.roster, so the learners entry that ScreenLayouts.classList can now render (an optional RosterCallbacks, null by default) would stay hidden.

I'm adding a ui.search branch. It goes after settings and before chapter, so an open search covers a chapter as well as the home list, while feedback, assistant and settings still win. It renders SearchScreen with cb.search. I'm also passing cb.roster as the new trailing argument to classList so the "Learners" button shows. I'm treating the roster's sheet and delete confirmation as dialogs, not surface branches. They belong in Dialogs next to branchEdit and cardEdit, so they overlay whatever screen is active. ui.roster?.sheet renders through EditorActions and ui.roster?.confirmDelete through DetailActions, both with cb.roster. Using safe calls on ui.roster means nothing draws while the roster is closed. If both sheet and confirmDelete are set at once, both would stack; the view model probably keeps them exclusive, but that needs a look.

Search hits now hand over a target id, and searchCallbacks resolves it back to the hit object, so the screen only needs ids. Tests should open Search from home, type a query, and see the field and hits rendered. They should also check that Close returns to the class list, that the Learners button appears on home, and that editing or deleting a learner shows its dialog and the change syncs to the server document.